The dispatching runnable in the notification and HUN code has casts and array types that no longer match the types its collaborators now use. The dispatcher in case 10 expects a different parameter array type. The smart-reply tap payload type has changed, and the active-HUN map now holds window-info entries. These mismatches break the build or throw class-cast failures at runtime. The runnable should line up with the current types so each dispatch branch keeps working as before.

Today three branches of the run switch assume stale types. Case 10 calls dispatch on the payload, cast to EventDispatcher2, with an empty DispatchEvent array. Case 18 casts the payload to ReplyAction before wrapping it in a SmartReplyTapRunnable. The HUN-dismiss branch casts the value looked up from hunController.activeHuns to HunWindowController. The surrounding types have probably been retyped. Related files are moving from IconRequest to LauncherIconRequest and from FsinSource3 to ActivityLauncher in the same way. So EventDispatcher2.dispatch now takes MetricParam varargs, SmartReplyTapRunnable takes a ppi, and activeHuns stores HunWindowInfo values.

The fix is to retarget each cast and array to the new type and leave the control flow alone. Case 10 still clears pending metadata the same way. Case 18 still executes on the task runner's executor. The identity check against hunController.currentHun still decides between expanding and collapsing. I keep the local name hunWindowController so that check reads the same. The ppi name is unclear, but it is what the runnable's constructor takes. A test should dismiss the current HUN and a non-current HUN to pin down expand versus collapse. It should also fire a smart-reply tap to confirm the payload reaches the executor without a cast failure.